The article screen's data-binding class no longer builds against the rest of the app. It still uses names that have since changed elsewhere: the included error page binding type, the view model field, the click event type, the article model and its getters, the date formatter, the view extensions package, and the included binding's setters. Other screens' bindings are being brought into line in the same way. The screen should build and behave as before: it shows the article's title, date, caption and content, and a tap on the error page still sends a click event to the view model.

`ArticleFragmentBinding2` is written against names that other code has moved away from. It declares `layoutStubErrorPage` as `LayoutStubErrorPageBinding` and links it to the parent by writing `mContainingBinding` directly. It reads a `viewModel` field and posts `ui.UiAction.ClickEvent` on click. It casts the LiveData value to `model.Article` and calls `getDate`, `isOverlapShown`, `getContent`, `getCaption` and `getTitle` on it. It also calls `DateFormatter.format`, uses the `viewext` package, builds `new LinearLayoutManager(1, false)`, and calls `executeBindingsInternal` on the include. Each of these is a compile break, or at least a mismatch with how the sibling bindings now work.

For the include, I want the same mechanism the coupon, notifications, orders and shops bindings now use. `setContainedBinding` in the constructor links it to this binding so its rebind requests go through the parent. `executeBindingsOn` at the end of `executeBindings` then runs it, which probably respects its own pending state better than calling into its internals. The included type becomes `ErrorPageBinding`, and its setters are `setClickListener`, `setClickHandler` and `setTextResId`. `uiState` goes to `setClickHandler` and `errorVisibility` to `setTextResId`. That pairing is odd, so I still need to check the declared variable types in `ErrorPageBinding` and confirm these calls line up.

The view model field becomes `mViewModel`. That is the one field the base `ArticleFragmentBinding` declares, so `onClick`, `executeBindings` and `setVariable` must all use it; leaving any one on the old name would not build. The click path keeps its null check and posts `ui.UiEvent.ClickEvent.INSTANCE` to `actions`. The data model is now `app.offers.ViewOffer`. The mapping I intend is: `getPublicationStartDatetime` for the raw date, `isBonusEligible` for the overlap flag, `getDescription` for content, `getPerViewAmount` for the caption, and `getName` for the title. The formatter method is `formatDate` with the same three arguments, and the extensions move to the `extensions` package.

Some things do not change. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, so it gets the RecyclerView's context with orientation 1 and reverse false, the same shape as in the other bindings. The dirty-flag layout stays as it is: bit 8 gates the one-time list and click setup, and mask 0xe gates the state push. The call through `com.facebook.appevents.ml.d.Z` for the progress bar stays as well, even though that name is unclear.

The edge cases stay as they are now. With a null view model, the click does nothing. With a null article, the title, raw date, content and caption stay null. The overlap flag picks View.GONE unless set, and null or empty content hides the list. The constructor null-checks the include, but `executeBindings` uses it without a check. That is an existing constraint, so the layout must always contain the error page. Further files change too, so I need to confirm that `ErrorPageBinding`, `ViewOffer`, `formatDate` and the `extensions` package really have these exact signatures.

A test should first pin down that the module compiles. Then it should bind a view model with a `ViewOffer` and check that the title, the formatted date and the overlap visibility (0 versus 8) come out right. It should also check that a tap on the error page sets `actions` to `UiEvent.ClickEvent.INSTANCE`, and that the list gets a vertical, non-reversed layout manager.